The plant-level QM settings table cannot be queried by its inspection-point selected-set column or by the new selected-set bill detail column. Callers want to load the settings for a given InspectionPointSelectSetID or SelectSetBillDtlID, the same way they already filter by OID.

Right now EQM_PlantLevelSettingsLoader offers chainable filters for columns such as OID, but none for InspectionPointSelectSetID or SelectSetBillDtlID. SelectSetBillDtlID is a new column on EQM_PlantLevelSettings. It needs its constant and its key2ColumnNames entry so addMetaColumnValue can resolve it. The same column is also coming to the inspection lot and inspection result record loaders, so all three should get matching filters. I follow the pattern the loader already uses: each method takes a Long, calls addMetaColumnValue with the entity's column constant, and returns this so calls can chain. I place each method in alphabetical order. I am not adding a Long[] overload, because nothing here needs set filtering yet.

The entity is losing its getInspectionPointSelectSetID getter, but the InspectionPointSelectSetID constant still has to exist for the new filter. I need to check that it does, and check any callers of the old getter. A test should load settings filtered on each column and get back only the matching rows. It should also confirm that chaining returns the same loader.